The login test only confirms that the post-login step asks for the dashboard activity, matched by its class name. It never checks that the dashboard actually opens. Now that DashboardActivity is part of the build, the test should launch it from that intent and confirm the bottom navigation bar is visible. That catches a dashboard that crashes or renders nothing after login.

Right now LoginTest waits for the next started activity from the update-preferences step, which it calls `update`. It then compares the component class name to the DashboardActivity string and moves on to the shared preferences. That was reasonable while DashboardActivity was referenced only by name. UpdatePreferencesActivity now builds its intent with `DashboardActivity::class.java`, so the class exists and the test can import it and drive it directly.

I'm keeping the class-name assertion and adding a step after it. The step builds the activity with `Robolectric.buildActivity` using the captured intent, so extras such as isLogin and the data URI are carried over. It then runs `setup()` and asserts that `R.id.bnveDashboard` is shown. I chose the view check over merely constructing the activity because it proves onCreate inflated the layout without throwing. DashboardActivity still has HomeFragment, FeedFragment and the bottom-nav listener commented out. So the test should not assert on fragments or tab selection yet, only that the navigation view is visible.